In the member list, cards for normal members (code 1, "1-Normal", or any unmatched value) sometimes show an admin or other highlight color. This happens when a recycled card that last showed a colored member is reused for a normal one. Each normal member's card should always show its default card look, however the list is scrolled.

In onBindViewHolder the membership value decides the card color. For "3" or "3-Admin" it calls setBackgroundColor with #4CD4B0, and other matched values probably get their own colors. For code 1, "1-Normal" or anything unmatched, nothing is set, and the comment above that block says so. RecyclerView reuses holders, so a card keeps whatever color its previous bind gave it. Once a normal member lands in a recycled admin card, it shows the admin color.

I'll save the card's original background Drawable in the ViewHolder constructor right after finding card_view. At the start of the color block I'll restore it with setBackground, and the matching branches then override it as before. I could hardcode a white setBackgroundColor instead, but that would drop the CardView's own background and theme styling, so I'd rather restore the real drawable. One risk is that this single Drawable instance gets mutated by a later color call, so it's worth checking that setBackgroundColor replaces the background rather than tinting it. A test should bind an admin row, then rebind the same holder to a normal row, and check that the background is the original drawable again.